When one item in a JSON array fails to deserialize because its structure is wrong, the whole list parse fails. Such a malformed item should be logged and skipped, the same way items with missing fields are, so the other valid items still come back.

Right now, in `ContractPolicyAdapterFactory`, the list parsing loops over each element of `jsonArray`. It calls `adapter.fromJsonTree(item)` on each one and catches only `NullPointerException` and `ApiContractException`. Those two are logged and the item is dropped. A delegate adapter that hits a type mismatch or a malformed element probably throws `JsonParseException` or one of its subclasses, such as `JsonSyntaxException`. That exception is not caught, so it escapes the loop and discards the good items with it. That goes against the policy described in the comment, where one bad item in three still yields two.

I'll add a separate catch for `JsonParseException` that logs through `ELog.e` with the same "parseList()" message and the item. I won't widen this to catch `Exception`, because that would also swallow unrelated bugs. The catches stay separate, since `ApiContractException` needs its own "ApiContract Violation" log, and I still need to check whether it extends `JsonParseException`. If it does, the new clause would shadow it and its order must change. The comment should list the new exception type too. A test should feed an array with one wrongly-typed element and confirm the remaining items parse.